The unit filter lookup in the auction model still uses old parameter names (auctionType, orderType, search, orderTypes) that no longer match the backend's fields. Rename them to the backend's names so readers can tell which value goes where.

AuctionModel.requestUnit takes four strings named auctionType, orderType, search and orderTypes. It passes them in that same order to service.getUnit and then applies RxHelper.handleResult. The names look carried over from another endpoint. The presenters' javadoc even describes orderTypes as choosing list, pending or accepted orders, which probably no longer fits. Anyone calling this has to guess what each slot means. The backend names are bizModule, category, name and unitCategory, matching how the ApiService parameters are being aligned to their fields.

I'm renaming the parameters and the javadoc @param tags only. The argument order and the call to getUnit stay as they are, so behaviour does not change. A wrapper object would be heavier than this rename needs. The getUnitData methods in AuctionPresenter and AuctionListDataPresenter need the same rename, and their stale orderTypes comments should go. I still need to check the getUnit declaration in ApiService to confirm its fields are in this order. A test should confirm the four values reach getUnit unchanged and in order.